The keyboard has no gesture typing. Sliding a finger across the letters of a word does nothing useful: the word never reaches the text field, the way it does on other keyboards. Users should be able to start a stroke on a letter key, pass over the word's letters in order, and lift to have the word typed in the current language. It should behave like text sent by a key, including whatever the keyboard does after text is sent. This matters because swipe typing is a basic expectation for a phone keyboard, and without it many users type more slowly.

Today `LatinIME` implements `KeyboardActionListener` for key presses and sent text. `onTextInput` commits the string through the current `InputConnection`. It then tells the switcher with `TextEvent.create(text, Key.CODE_OUTPUT_TEXT)` and the auto-caps state. Nothing in the service handles a gesture. The keyboard view is gaining a stroke arbiter and a trail. The listener interface is gaining three batch callbacks: start, update and end, the last two carrying a `GestureBuffer`. So `LatinIME` has to implement all three or it will no longer compile.

My plan is to keep the service side thin. On start I load a `GestureRecognizer` for the locale from `InputMethodHelper`, skipping the load when the locale is null. Update stays empty because the word is only decided when the stroke ends. On end I map each point to the key under it with `getKeyAt` on the current keyboard. I keep only letter keys, lowercase them, and drop a letter when it repeats the one before it, since many points land on one key. The recognizer then turns that key string into a word. A real double letter such as the one in "hello" also collapses, so the recognizer probably has to match against collapsed words; I need to confirm that. I could score the raw point geometry against key centres instead. Reading the keys in order is simpler, though, and fits a plain word list. I commit the word through `onTextInput` rather than straight to the connection, so the switcher sees a normal text event.

There are edge cases. A null keyboard yields an empty key string. Space, shift and other non-letter keys are skipped. A null result from the recognizer commits nothing. A test should swipe "hello" with a small en_US word list installed. It should check that the trail is drawn in the accent colour and that the word lands in the field. It should also check that typing continues normally afterwards.